On the edit-address screen, picking a spot on the map and pressing OK runs the reverse-geocoding lookup right on the main thread. That lookup goes over the network, so the UI can stall. If the geocoder service cannot be reached, the IOException is not caught. What is wanted: the lookup should not block the UI. A failed lookup should leave the form untouched and keep the screen open, exactly as when nothing is found. The existing test should cover both the failing case and the success case.

Today, in CartEditAddressActivity, the marker callback builds a Geocoder and calls getFromLocation(lat, lng, 1) inline. If the list is non-empty, it fills nameLayout with the first address line and selects the city by locality. Nothing catches the IOException that getFromLocation can throw, and the call blocks the main thread while the network request is in flight.

I'll move the call into lifecycleScope.launch and run the lookup inside withContext(Dispatchers.IO). Catching IOException there and returning null means a failure goes through the same "null or empty leaves the form unchanged" branch that already exists, so no new error UI is needed. The form updates happen after withContext returns, back in the main-dispatcher coroutine of lifecycleScope, so touching the views stays on the UI thread. Because the scope is tied to the lifecycle, the coroutine is cancelled if the activity goes away mid-lookup. I could have used a thread plus runOnUiThread, but that would give up exactly that cancellation.

The test's Geocoder shadow, PlaceGeocoder, needs a way to throw, so I'll give it a static IOException field that getFromLocation throws when set. The test should set the failure, tap the map twice, press save, and then assert that the street field is still empty and the activity is not finishing. Then it clears the failure and repeats. The fill now happens asynchronously, so a fixed idle is no longer enough: the test has to wait until the street reads "Stari grad 310", then check that the city spinner shows Kotor.